Two branches of `LambdaDispatcher` cast their argument to opaque, unclear types (`f4.j_2` and `B2.f_2`/`i4.r_2`). Kind 15 should iterate any Kotlin `Sequence`, and kind 17 should recognise a coroutine dispatcher among context elements. Both should work with standard library and kotlinx.coroutines types.

Today kind 15 casts its argument to `f4.j_2` and calls `iterator()`, and kind 17 casts to `B2.f_2` and returns it as `i4.r_2` when that cast works. Those names are unclear, and they probably stand for a sequence, a coroutine context element and a dispatcher. Callers that now pass real `Sequence` and `CoroutineContext` values would fail the hard casts. Related code, such as `ScopedContinuation`, is moving from `ExecutionContext` to `kotlin.coroutines.CoroutineContext`, so this dispatcher should use the same standard types. That is why I cast to `Sequence<*>` and to `CoroutineContext.Element`, and use a safe `as? CoroutineDispatcher`.

The null-returning safe cast stays, so a non-dispatcher element such as a `Job` still yields null. The other branches stay the same. I still need to check callers of kinds 15 and 17 to confirm they pass standard types. A test should cover iterating `sequenceOf(...)` with kind 15, and, for kind 17, getting `Dispatchers.Default` back but null for a `Job`.